The font settings screen needs styled, themed surfaces, namely rounded outlined panels and a live refresh. Today, when the user picks a new font or theme colour, registered launcher views and widgets keep their old colours and typeface until something else redraws them. Changes should show up at once.

ColorHex today only holds text-styling and dp-to-px helpers. The new font settings pages (the font-type radio list in HomePageFactory, a font-size page, and a tab strip with a title that follows the pager) need two things the helper class lacks. The first is a way to give a view a rounded, stroked background from hex strings. The second is a single call that pushes the current theme colour and font from Launcher.instance into both Launcher.viewRegistry and Launcher.widgetRegistry through their recolor methods. I am putting both in ColorHex rather than on each page class, because ThemePageConfig and BaseFragment already duplicate theme loading and I don't want a third copy.

setRoundedBackground builds a GradientDrawable and prefixes "#" to each hex, matching how the rest of the code stores colours without the hash. A malformed hex will throw from Color.parseColor. resetState assumes Launcher.instance is set, so it should probably only run after the activity exists. The registries' recolor signatures still need a check. The Robolectric test should pin down that the title switches from "Font type" to "Font size", and that the selected tab icon carries the accent filter while the other one stays white.